The history dialog in the history adapter names its RecyclerView `lv`. That is a leftover ListView-style name that misleads anyone reading the code. Nearby code has the same problem with names like `loginResult`, `totalLivdiar` and `getMainCart`. I want local names that say what the object actually is, so the code is easier to follow. Behaviour must not change.

When a history row is clicked, `HistoriqueAdapter` builds a non-cancelable dialog from `dialogue_historique`. It finds the dialog's RecyclerView and stores it in a local called `lv`. It then gives that view a LinearLayoutManager built from the adapter's context, sets fixed size, adds a vertical DividerItemDecoration, and attaches a `HistoriqueDialogueAdapter` fed with `historiqueModel.getMesParties()`. The name `lv` suggests a ListView, which this isn't. I'll rename it to `recyclerView` and leave the view id, the calls and their order alone. I'm not extracting a helper or changing the context used. The comment already explains that the adapter's context is used on purpose, and changing that would go beyond a naming cleanup.

The same cleanup applies elsewhere. In CartFragment, `intent2` becomes `intent`, `loginResult` becomes `codeMBoniResult`, `mCode` as a SparseArray key becomes `key`, and `totalLivdiar` becomes `totalLivraison`. ItemDetailAdapter's `movie` becomes `model`. The WebService subCat parameters take the names of their query keys, and the comment explaining the old mismatched pairing goes away. ViewPagerAdapter's field becomes `fragmentArrayList`. SplashScreen's `getMainCart` becomes `getMainCat`, and both of its call sites need updating. Each rename is of a Java name the compiler checks, so the compiler catches any use I miss. No test should see a difference: the dialog should still list the entry's parts in their stored order.